When a push notification carries a "picture" URL, the messaging service downloads and decodes the image but never closes the network input stream. Each such notification can leave a connection open. The stream should always be closed once the bitmap is decoded, including when decoding fails or throws.

Right now, in MyFirebaseMessagingService, when the payload's "picture" entry is non-empty, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying connection and socket are left for the garbage collector, and that adds up if notifications keep arriving. The other cleanups going in alongside this, the dialog dismiss and the executor shutdown, are the same kind of resource fix.

I'll hold the stream in a local InputStream inside try-with-resources and assign bigPicture inside the block. That closes the stream whether decodeStream returns a bitmap, returns null, or throws. A manual finally would do the same job but is wordier and easy to get wrong. An IOException from opening or closing the stream still propagates the same way the surrounding method already handles IOException. The existing null check on bigPicture stays as it is. A test should check that the stream gets closed in both the success case and the null-decode case.